In the member dashboard courses list, the infinite-scroll handler gives its local variables misleading names. The item count is called "firstVisibleItem" and the last visible position "lastVisibleItem". Rename them to say what they hold, consistent with the other dashboard lists, so the paging condition reads correctly without changing behaviour.

The onScrolled handler in Fragment_MemberDashboardCourses stores linearLayoutManager.getItemCount() in a variable named firstVisibleItem. That value is the total number of items in the adapter, not a position. It then checks that hasMore is set and that this count is at most the last visible position plus VISIBILITY_THRESHOLD. If the adapter is not already loading, it calls loadMore with the count as the next offset. The logic is fine, but the name makes the condition look like it compares two positions, which is confusing to anyone checking the paging math.

I'll rename the variables to totalItemCount and lastVisiblePosition. I'm renaming rather than restructuring because the same pattern, with similarly muddled names, appears in the curriculum, exams, vignettes, job-training and members dashboards. Applying one naming scheme across all of them keeps them easy to compare. The comparison, the hasMore and isLoading guards, and the argument passed to loadMore all stay the same. Behaviour should be unchanged, so any existing paging checks should pass as they are.